The database provider base class carries a number of casts that do nothing: values are cast to the type they already have. They appear when reading BLOB and CHAR columns into entity fields, when turning stored JSON text into array, collection or map fields, in the named-query lookup, and when encrypting field values. The compiler and IDE flag them as redundant, and they make the code harder to read. The same cleanup is going on across the project. The goal is to drop these casts so the code is cleaner and no longer warns, with no change in behaviour.

In Provider, several places cast an expression to the type it already has. The result of `Json.fromJson` is cast to `Object` before being stored in `fieldValue`. `blob.getBinaryStream()` is cast to `InputStream` and `blob.getBytes(1,(int)blob.length())` to `byte[]`. `value.charAt(0)` is cast to `char`. The result of `query(query,clazz,parameters)` is cast to `Result<T>`, even though that overload is declared to return `Result<T>`. The result of `field.getEncryption().encrypt(...)` is cast to `String`, which means encrypt probably already returns a String. I should confirm its signature before dropping that cast. None of these casts changes which overload is chosen or how a value is converted. `field.set` takes an `Object`, so the char is still boxed to a `Character` whether or not the cast is there.

I am taking out only casts that are clearly no-ops. I am not rewriting the surrounding logic or touching casts that do narrow a type. The `(String)fieldValue` casts stay, and so does the `(int)blob.length()` conversion. I am also leaving `value=(Object)Json.toJson(value)` in the array, collection and map branch as it is for now. It is redundant too, but I want this pass kept to the spots I have checked. The sibling classes are getting the same treatment, including OracleProvider's map lookups, EntitySet's attribute reads and some Android activity code. Those are separate edits and do not depend on this one.

The main risk is a cast that looks redundant but is not. One case would be a method whose declared return type is wider than I think, which would turn into a compile error. Another would be a generic return that relied on the cast to infer `T`. Compiling catches the first. For the second, the query overload already returns `Result<T>`, so nothing changes. Tests should show that reading BLOBs into InputStream, byte array and String fields gives the same results as before. They should also cover CHAR into a char field, JSON text into collection fields, missing named queries returning the failure `Result`, and encrypted values, so the behaviour is pinned as unchanged.